Corpus responses are turned into results by a separate mapper class in more than one place, including the contacts status task and the stable-id task. I want that mapping to live in one shared request mapper, so each task reads its result in the same, predictable way.

Right now the dispatcher builds the contacts status task from a ResponseStreamSource. That source takes the built request, a CorpusResponseMapper with kind 0, ResponseExtractor.extraSlot and ResponseMapper2.MAP_1. The comment says extraSlot has no case of its own in ResponseExtractor, so its status comes from the mutation status reader. The stable-id factory uses the same mapper class with kind 1. I am folding this into RequestMapper. In RequestMapper, kind 1 reads the stable id from a GetStableIdResponse. Every other kind casts the response to MutateItemResponse and maps its item through the corpus. So this call site keeps kind 0 and StableIdTaskFactory keeps kind 1.

The main risk is the cast. I still need to check that the contacts status request really answers with a MutateItemResponse. If it does not, kind 0 would throw a ClassCastException at run time. I also need to check for other users of CorpusResponseMapper before I drop it. The status and details readers stay as they are here. A test should check two things: that the contacts status task gives back the corpus-mapped item, and that the stable-id task still returns the id field.